In MineFragment's onActivityResult, the result-code check and the API-level check for the album-image branch compare against bare numbers, 0 and 19. Readers have to know what those numbers mean. Both checks should read by meaning and keep the current behaviour exactly.

Right now onActivityResult skips everything when resultCode is 0. The comment already calls this RESULT_CANCELED, and the skip includes the super call. In the album case (requestCode 2000), the code picks StorageUtils.handleImageOnKitKat when Build.VERSION.SDK_INT is at least 19 and handleImageBeforeKitKat otherwise. Both handlers write into cropFile. The same case already compares resultCode to Activity.RESULT_OK by name, so the bare 0 beside it is inconsistent. The 19 only makes sense if you know it is KitKat. I'll use Activity.RESULT_CANCELED, whose value is 0, and Build.VERSION_CODES.KITKAT, whose value is 19. Both are compile-time constants, so the compiled logic stays the same.

I'm leaving the other magic numbers alone, such as the 2000 request code. Giving those names means adding new constants, and the other call sites that use the same request code probably need a look before that. Nothing else has to change. A test, if one is wanted, should pin down three things. A cancelled result still skips every case and the super call. On API 19 and above the KitKat handler runs. Below 19 the legacy handler runs.